The JhayCover3 image view registers two broadcast receivers in its constructor and never unregisters them. Each time a view is inflated, for example on screen rotation or when a layout is rebuilt, another pair of receivers stays attached to the context. This leaks the old views and can trigger "leaked IntentReceiver" warnings. Stale views also keep reacting to update and clear broadcasts. The view should stop listening when it leaves the window and start listening again if it is reattached. Updates and clears must still arrive while it is on screen.

Right now the two-argument constructor creates an UpdateReceiver1 and a Clears instance as local variables. It registers them on the context with filters built from updateReceiverAction() and clearsAction(), and then drops the references. Because nothing holds them, they can never be unregistered. The context keeps each receiver alive, and each receiver is an inner class, so it probably keeps the whole view alive along with its prefs. That is the root of the leak and of the duplicate listeners after re-inflation.

I'll keep the receivers in fields and track with a boolean whether they are currently registered. In onDetachedFromWindow I unregister both and clear the flag, and I do this before calling super. I thought about moving registration entirely into onAttachedToWindow. But the constructor registers before a view is attached, and I'd rather not change when the first broadcasts reach the view. So the constructor still registers and sets the flag. onAttachedToWindow registers again only when the flag is false, which covers a view that is detached and then reattached.

Edge cases follow from the flag. The first attach after construction must not register a second time, and detaching twice must not call unregisterReceiver twice, which would throw. The null check on mUpdateReceiver covers views built through the three-argument constructor, which never creates receivers. A test should inflate the view, detach it and check that both receivers are unregistered exactly once. It should then reattach and confirm that an update broadcast and a clear broadcast each reach the view once.